The trade dialog helper object is still called `TradeDialogHelper2`. The "2" suffix says nothing about what the object does. It builds the loading and success status views and the progress display info used by the trade-password verification dialogs. The object should carry a descriptive name that all callers use, so the code reads clearly. Callers that use the existing `TradeDialogHelper` alias must keep working.

The helper is an `object` in the tradedialog helper package. Its callers use `createLoadingView`, `createSuccessView` and `createProgressDisplayInfoSimple`. These callers include the stock order, IPO apply, custom trade and verify-password dialogs, and a click handler in the mine module. A `typealias TradeDialogHelper` also points at it. The problem is only the name. "Helper2" implies a versioned copy and hides the object's purpose, which is building the status and progress views around trade verification. I am renaming the object to `VerifyTradeDialogHelper` rather than adding a second alias. Another alias would leave the confusing name in place and create one more indirection.

This is a pure rename. Behaviour does not change, and every call passes the same arguments as before. Each import and call site has to move to the new name. That includes the case in `CustomTradeDialog` where `createLoadingView` fills the failed view with the pending text. The `TradeDialogHelper` alias and its comment must be retargeted so callers that use the alias still compile. I should still search other modules for anything left over, probably in reflection strings or proguard rules. A compile across all modules is the real check. Existing dialog tests should pass unchanged.